The medicines list test can pass without proving anything about the edit. After a medicine's quantity is changed to "3" and saved, the test only waits for "3" to appear in the quantity column. The form writes straight into the row's own data, so "3" can show up before the list reloads. The test should confirm that the edit really reached the freshly reloaded list.

In the edit step, the test clicks txt_edit on the "孟鲁司特钠片" row and saves quantity "3". It then waits until `column(rows(list, R.id.refv_content), "quantity")` contains "3". As the comment I'm adding notes, the add/update form writes into the row's own map, because extras are not copied at that point. That map is what `rows` hands back, so the wait can succeed against the old in-memory row before any reload happens. The test can then race ahead to the delete step on stale rows, or pass without checking the round trip at all.

My fix is to grab the edited row's HashMap from `rows` before clicking edit. I find it by the index of "孟鲁司特钠片" in the drugName column, which needs an import of java.util.HashMap. The wait then requires two things: no current row is that same instance (reference comparison), and the quantity column contains "3". Comparing contents would be fooled by the shared map, so only identity shows that the list was rebuilt from fresh data. The rest of the test, including delete and the size checks, stays the same.